BaseActivity computes URL-encoded manufacturer, brand and model strings into local variables that are never read. They add noise, compiler warnings and a needless Build import. They should go, leaving device-id handling and its exception behaviour exactly as they are.

In the device-info block of BaseActivity, after setting DeviceInfo.deviceId (or clearing it to null), the code URL-encodes Build.MANUFACTURER, Build.BRAND and Build.MODEL with UTF-8. The results go into mobile_MANUFACTURER, mobile_BRAND and mobile_MODEL, which are locals that are never used. They are not stored on DeviceInfo and not passed anywhere, so they are dead code. The same sweep also touches ActivityHolder's unused cast, NetworkUtil's redundant getContext call, and literal SDK and error codes swapped for named constants elsewhere.

I delete the three lines and drop the android.os.Build import, since nothing else in the file uses Build. I keep the try/catch because the deviceId logic still sits inside it. URLEncoder may still be imported and used elsewhere in the file, so that needs a check before touching it. A test should confirm that deviceId is still set or nulled as before.